The flow layout class is still called XFlowLayout, and that "X" prefix is awkward and inconsistent with how the rest of the library is meant to be named. Rename it to FlowLayout so users reference a cleaner, conventional name, with FlowLine and other collaborators updated to match.

FlowLine represents one row of the flow layout. Its width is the sum of its children's measured widths and its height is the tallest child's. It keeps a back-reference typed as XFlowLayout, both in its public flowLayout field and its constructor parameter, and its class comment names XFlowLayout as well. Once the layout class is renamed to FlowLayout, those references break. So FlowLine's field type, constructor signature and Javadoc all need to switch to FlowLayout. Nothing else about the line-width or line-height bookkeeping changes.

A plain rename seems better than keeping XFlowLayout as a deprecated subclass or alias. It avoids two names for one widget, though callers in XML layouts and code have to be updated. I still need to find every other reference to the old name across the project: the layout class file itself, probably XML usages by fully-qualified name, and any attrs or styleables keyed on it. For testing, compiling cleanly and inflating a layout that uses the new name, with rows still wrapping as before, should be enough.